Status checks on network results in LogRoleManagerSDK and other SDK managers compare against bare numbers like 92, with only a comment explaining what they mean. That is fragile and hard to read. The checks should use the named status values from the networking Resource type, and behaviour must not change.

In LogRoleManagerSDK the collector of callAPIServiceFlow logs "logRole fail" when result.status equals 92. A comment says 92 is the error status, and the same number also appears in other SDK managers. The same pattern repeats across the SDK: IAPTrackingManagerSDK branches on 90 and 92, and PhoneVerificationManagerSDK does the same inside its observers. I want the comparison to refer to Resource.ERROR from utils_network. The check then says what it means, and it stays correct if the status values ever move. This file only needs the Resource import, the changed condition, and removal of the explanatory comment, which becomes redundant.

The risk is semantic drift. Resource.ERROR probably equals 92, but I should confirm that in Resource before relying on it. If the value is the same, the error branch fires exactly as before. A test should feed an error-status resource into the flow and check that the failure is logged, and check that a success status does not log it.